The watch-history code reads saved playback position and duration through repository methods named as if they returned account creation and expiry times. That misleads anyone reading the progress math. The names should say what is actually read, with behaviour unchanged.

In `MovieSeriesHistoryCollector`, the movie path and the series path both compute progress as created divided by expiry, giving 0f when expiry is not above zero, and pass `expiry - created` to `formatRemaining`. The values come from `getAccountCreatedAtLong` and `getAccountExpLong`. In `XtreamContentRepository` those methods actually read the `position_` and `duration_` long preferences for the given key, and an absent key reads as 0L. Nothing is broken numerically. The names simply lie: they look like account metadata when they are really stream playback state. I'll rename the methods to `getSavedPosition` and `getSavedDuration` rather than add wrappers, since the old names have no legitimate meaning left. The local `created` and `expiry` variables and the comments still echo the old wording and probably deserve a tidy too.

Every caller has to follow, including `PlaybackTitleCoroutine`. It assigns `durationMs` from the position getter, which probably needs a separate look. A test should pin down that progress uses the position and duration keys, that missing keys give 0L, and that a zero duration yields 0f.